Many GUI action classes have names that do not match what they do, which makes the menu code and its tests hard to follow. The action that shows the engine's suggested move is called a redo, the one that shows the opponent's threat is called a take-back, and the one that makes the engine stop thinking is called show-info. Other menu entries have the same problem. Each action should carry a name that says what it does, and the engine-play tests should keep checking the same behaviour under those names.

In the engine-play tests, the menu entry that halts the engine is reached through ShowInfoAction. The test triggers it once while a TimeControlSearch has reached depth 10. It then expects the second ply to arrive within 3000 ms and the analysis to switch to a PonderSearch. A second trigger should bring the analysis back to null. The arrow test uses RedoAction to get a green arrow on the current position and TakeBackAction to get a red arrow on the position after Move.nullMove. So "redo" is really a hint, "take back" is really a threat display, and "show info" is really stop-search. MenuBarListener enables ResignAction, ComputerMoveAction, RedoAction and TakeBackAction only when there is an engine and no analysis is running. That fits engine-driven features better than move navigation, so those names mislead as well.

I'm renaming the classes outright rather than adding comments or aliases. Aliases would leave two names per behaviour, and ActionRegistry looks instances up by class. Because lookups go by class, any reference I miss fails to compile instead of quietly resolving to the wrong action. The renames run through MenuModel, DefaultSettingsProvider, MenuBarListener and this test, following the same mapping everywhere. For example, ComputerMoveAction becomes OfferDrawAction and GotoPositionAction becomes LoadNextGameAction. I still need to check whether labels, icons or resource-bundle keys are derived from class names. If they are, those keys must move too, or the menus will show missing text.

The tests themselves change only in which class they trigger. They must still show that the stop action forces the move quickly, that a second trigger ends pondering, and that the hint and threat arrows appear in the right colours on the right positions.